The lock-screen views don't share one callback vocabulary. GestureView overrides lifecycle methods named onEnd, onProgress, onStart, onStop, onVisibilityChange and release, while the other views use different names for the same slots. The host should drive every view, GestureView included, through one listener contract. Each view's behaviour, and what the "again" button signals back, must stay the same.

GestureView currently overrides onEnd, onProgress(int), onStart, onStop and onVisibilityChange(boolean) as empty methods. Its real teardown sits in release(), which drops the handler before clearing the views. When the "again" button is tapped, it resets the drawable, hides itself and calls callback.onEnd(). The shared interface now uses onScreenOn, tick, dismiss, onScreenOff, hide and recycle. SwingElephantView, ClockView and WandLockView are moving to those names as well. I'm renaming the overrides in place and keeping their bodies as they are. I'm not adding forwarding methods under the old names. Two sets of names would leave callers unsure which one is live, and a stale @Override would no longer compile anyway.

The mapping is not obvious from the meaning of the names, so I'll follow the slot each method fills. onEnd becomes onScreenOn, onProgress becomes tick, onStart becomes dismiss, onStop becomes onScreenOff, onVisibilityChange becomes hide and release becomes recycle. The call on the callback inside the again-button branch has to become onScreenOn too. The doc comment on setTimerText should say recycle. Whatever implements GestureView's callback, and the host that calls these methods, still needs a look so the renamed targets line up. A test should check that tapping "again" reaches the callback's onScreenOn. It should also check that recycle still removes pending ticks before the fields go null, so a tick can't blink against a cleared container.